The AppColors class turns every one of the 41 colours it receives into a public property. Some of these are never read by any component: surfaceRaised, primary100, primary300, primary400, primaryPressed, successBorder, successGlow, errorBorder, warningBorder, warningStrong, accentLight and accentGlow, plus the alias cardContainer. Dead members like these clutter the colour API and wrongly suggest the roles are in use. The class should stop exposing them. It must still accept all 41 values in the same order, so the palette that builds it does not change. The doc comment should say what happens to the unused roles.

AppColors takes 41 Long parameters, one per colour, in the order ManzilColorPalette passes them. Right now each parameter becomes a public Color property through color(...). Below those sit computed aliases such as bgPage, bgCard and surfaceSecondary, which are the names components actually read. Twelve of the role properties and the cardContainer alias appear to have no readers. I'll confirm that with a project-wide search before dropping them, including for cardContainer, which just returns surface.

I could delete the unused parameters, but that changes the constructor's arity and positional order. Every call site in ManzilColorPalette would then need edits, and with 41 positional Longs a slip there could shift colours silently. So the constructor keeps all 41 parameters, and for the unused roles I simply stop declaring properties. The parameters are plain constructor parameters already, not val, so nothing else is needed to keep them out of the API. Those parameters then trigger unused warnings. To quiet them, I annotate the constructor with @Suppress("UNUSED_PARAMETER"), which means writing the constructor keyword explicitly. ManzilTypography is getting the same treatment for headlineLarge, symbolSmall and symbolTiny, so the two classes stay consistent. Both doc comments get the same added sentence about roles that are taken but not kept.

The main risk is an alias or component that still refers to a dropped property, for example one defined further down the alias block that I haven't checked. The compiler will flag any such reference, so a clean build is the main check. The properties that remain must map to the same colours they did before. A test that builds AppColors with distinct values per position and asserts that each kept property and alias resolves to the value from its position would catch any accidental reordering.